The street view example test only checks that panoramas load and draw. It does not check how tapping a road arrow moves the view. It should show that a move toward a point behind the current heading is refused and that a move along the road ahead goes through. The file cache also needs mounted external storage in the tests, as on a phone.

Right now the example test waits for uploads and draws, then destroys the controller. Nothing pins down how StreetManager.moveToward picks a direction. The behaviour I want to lock in is that an arrow moves only within 60 degrees of the view. At yaw 30, a point to the east (90) is within range, and one to the west is not. So I build a Point 15 units west of the current info's orix, at the same oriy, with svid "west". After moving toward it, StreetView.getSavedSvid() should still equal StreetStubs.PANO. Then I take the second point of the first road in roadList, which the stub data probably places east. After moving toward it, the saved svid should become StreetStubs.NEXT_PANO. This assumes the stub panorama's yaw and road layout stay as they are, so that still needs a check.

The file cache writes to external storage. Under Robolectric that storage is probably not reported as mounted unless a test sets it. The saved svid likely depends on that cache. So I add a small mountStorage helper to StreetStubs that sets the shadow environment's state to MEDIA_MOUNTED. I call it from a @Before method in this test and in StreetViewShowTest. It runs per test rather than once per class, since the environment state may be reset between tests.